The HTTP transport client tests and server tests each build the same httpDetails block by hand: version 1.1 plus name/value header pairs. This duplicated scaffolding can drift apart. The client tests should share one way of building it with the server tests, and the messages they produce should stay the same.

Today `request` in HttpTransportClientTest builds everything itself. It loops over the headers varargs two at a time to fill an httpHeaders message. It wraps that in a details message with Version "1.1" and then attaches it as httpDetails after URL, Method and MessageType. The `reply` helper in HttpTransportServerTest repeats the same details construction after its StatusCode, ReasonPhrase and MessageType fields. Only the leading header fields and the body differ between the two.

I'll pull the shared tail into a package-private static `withDetails(header, body, headers...)` on HttpTransportServerTest. It appends httpDetails to whatever header it receives and returns the A3Message. `reply` keeps its own fields and passes a text body. `request` keeps URL, Method and MessageType and delegates the rest. I'm putting the helper next to `reply` rather than in a new utility class because the client test already reaches into the server test's statics. Field order stays the same, with httpDetails last. An odd-length headers array still fails the same way, since the loop is unchanged. The existing client and server tests should pass unmodified.